The codebase marks non-null parameters and return values with several different annotations. There is a local NonNullable in the rich text measurement code, NonNull4 in the camera, safe browsing and code block helpers, and NeverNull in the log upload code. Each means the same thing, yet lint and IDE null checks do not treat them alike, and readers have to learn each one. We want every one of these sites to use the one platform non-null annotation. Nullability contracts should read the same everywhere, and tooling should be able to check them. Behaviour must stay the same.

Today the measurement class, RichTextMeasurer, imports NonNullable from the project's own package. It uses that annotation on the return values of createAudioPlayerView and makeCacheKey, and on the RichTextRenderContext parameter of every measuring entry point. Those entry points are measureContentHeight, measureMaxLineHeight, measureCodeHeight, the table methods (measureTableHeight, measureTableRowsHeight, fillColumnWidths, measureTableBlock, measureTableMinHeight) and the two list measurers. The annotation only documents a contract. The comments on these methods and the bodies already assume the render context is present; measureListHeight, for example, dereferences render.measurer without a check. So nothing at runtime depends on which annotation is used.

The trouble is that the project has several spellings of the same idea. RichTextView uses NonNullable. CameraUtils, SafeBrowsingHelper and CodeBlockView use NonNull4. The log upload code uses NeverNull. Static analysis probably recognises a platform annotation by its fully qualified name and ignores these local ones, or at best handles them unevenly. The fix I want is to replace them all with android.annotation.NonNull.

In this file the change is mechanical. I swap the import and then change each occurrence: the two return-value annotations and the render parameter on each method. The method signatures, parameter order and bodies stay as they are. The one wrinkle is import order. The new import sits where the old one was, among the unnamed.* imports, so ordering is not alphabetical. That is cosmetic, and I would rather keep the replacement minimal than reshuffle imports in every file. I considered a gentler route: keep NonNullable and make it an alias, or add a meta-annotation so tools understand it. That keeps several names alive and does nothing for NonNull4 or NeverNull, so replacing them outright is cleaner.

The same swap has to happen in the other files. RichTextView needs it on setRichTextEnvInfo, addTextLine, createTextView, addImage, addVideo and the anonymous ViewProvider's getImageView. CameraUtils, SafeBrowsingHelper and CodeBlockView need it in place of NonNull4. The log upload helper needs it in place of NeverNull, with a new import. Nullable3 and MaybeNull stay as they are; this work is only about the non-null side. Once no usages remain, the old local annotation classes could probably be deleted. I still need to search the project for remaining references before removing them.

There is one thing to check: whether android.annotation.NonNull is available to this module at compile time. On some SDK setups that package is hidden from apps, and androidx.annotation.NonNull is the usual public choice. SafeBrowsingHelper already imports androidx.annotation.RequiresApi, so androidx is on the classpath. If the platform one fails to resolve, the build will say so immediately. Retention also matters a little. If any code reflects on the old annotations at runtime, switching to one with weaker retention would change that. I expect nothing does, but a search for the old names will confirm it.

Testing is mostly a compile-and-lint matter, since behaviour is unchanged. A build plus a lint pass should now flag a null literal passed as the render context, which it could not do before. A grep check that NonNullable, NonNull4 and NeverNull no longer appear anywhere would keep new code from bringing them back. Existing measurement tests, such as the makeCacheKey format and table height sums, should pass unmodified.